On the mall's main screen, some ad tiles carry a plain web address instead of a slash-separated link. Today the link handler does not recognise these addresses and treats them like anything else it cannot place, so tapping such an ad does not open the shop's page the user expects. A web address should open the shop home page at exactly that address. Leaving that page should then show the running promotion, as it does when the shop home page is reached in other ways.

In ShoppingFragment, handleLink splits a link on slashes and switches on the first segment. "shop" and "activity" have their own cases. Any other first segment falls through and is read as a goods link of the form "x/shopId/goodsId/showType/catId". A web address splits into "http:" or "https:", then an empty segment, then the host and path. That matches neither "shop" nor "activity", so it lands in the goods path. There it either fails the segment-count check and is silently ignored, or it is misread as goods ids. I want an explicit case for "http:" and "https:", placed ahead of the goods fallthrough. It launches ShopActivity with ShopHomeFragment, the shopping title string, the full original url, and b_designated set to true.

I pass the whole url rather than rebuilding it from segments because splitting loses the scheme's slashes. The page should load exactly what the ad says. Keeping request code 50 keeps onActivityResult uniform with every other launch. I update the doc comment to say that web addresses are routed too. Whatever else reads b_designated probably needs a look to confirm it makes ShopHomeFragment load the given address. The expected load of /shop/home in the test depends on that, and on what the server stub returns.

The existing MallTest case opened ShopHomeFragment directly with a hand-built url. That skips the routing this task is about. I rewrite it to start from MainActivity and find ShoppingFragment and its ad_gv grid. It waits until the adapter holds two items, then clicks position 1, which should be the web-address ad. Then it checks three things: the started activity shows ShopHomeFragment, its WebView's last loaded url is the base url plus /shop/home, and pressing the left bar item opens PromotionDetailFragment with s_id "201".